The fragments hold their ObviNexNavigator under a different field name in each place: callback, callbacks, listener, presenter. That makes the listeners hard to read and easy to wire to the wrong field. I want one consistent name, navigator, everywhere, with the docs saying "navigator" too.

Right now ObviNexMenuListener reads owner.callback. If it is non-null, it calls dismiss. According to its doc, loading is then set whether or not a navigator exists. Its sibling listeners read callbacks, presenter or callback depending on which fragment owns them, and MenuFragment calls its field listener. The type is always ObviNexNavigator, so the differences are only naming. I am renaming the field itself on every fragment to navigator rather than adding accessors. An accessor would leave the old names in place and keep the confusion. The listeners reach the public field directly, so every reader has to switch in the same pass.

In this file, the behaviour stays the same. The enabled flag is still cleared first, dismiss still runs only when the navigator is non-null, and the local variable can keep its name. The class doc needs "callback" changed to "navigator".

Some sibling listeners currently call refresh. They move to toggleMenu as part of the same sweep, so each of their docs and comments must describe toggleMenu. I also need to check that every place that assigns the old fields, probably the activity hosting these fragments, now sets navigator. Otherwise any assignment that still uses an old field name fails to compile.

A test should pin down what happens when the menu button is clicked. With a navigator set, enabled becomes false and dismiss runs. With none set, enabled still becomes false and nothing throws.